SliderLayout no longer builds. The inherited widget config field it reads, the two size fields it reads on that config, and three of the viewport fields it writes on client have all been renamed elsewhere. As a result, every availability check, the model reload, the three draw paths and the viewport computation fail to resolve. SliderLayout needs to follow the current names so the project compiles again. The slider must keep behaving exactly as before: the same sprites are checked and loaded, the same clip rectangles and draw positions are used, and the same stored viewport values are kept.

SliderLayout reads its configuration through an inherited field, currently called progressConfig. It casts that field to Flags and uses flags.orientation and flags.widthTiles to pick files in indexArchive. The five availability checks test file readiness through isFileReady, and reloadModel loads trackFill and thumbFill through BackgroundTask.loadModel. The drawing code takes the widget box size from progressConfig.width (times -1740993303) and progressConfig.height (times 1369872141). It uses that size to compute the pointer area inside the end pieces, to centre thumbStart and thumbEnd vertically, and to clip topCap and bottomCap to strips along the top and bottom edges. At the end, the viewport routine stores zoom, X and Y offsets, width and height on client.

The build breaks because those names are gone. The inherited field is now type. The two size fields on it are now depth and sizeY. On client, viewportOffsetX and viewportOffsetY are now viewX and viewY, and viewportHeight is now viewHeight. viewportWidth and viewportZoom keep their names. This is part of a wider rename across the project. For example, the interpreter stack counter is now intStackSize, and CircularList now holds BaseResource with previous instead of Node with prev. So the fix here is to follow the new names, not to reshape anything.

I want a straight substitution. The old width maps to depth and the old height maps to sizeY. Each keeps the multiplier it already carries, -1740993303 and 1369872141, because those constants go with the stored encoding of the field. The names are unclear, and depth in particular reads oddly for a horizontal extent. Still, renaming them back or adding local width and height accessors would conflict with the rest of the project. A local alias would also make this class the odd one out. The Flags cast stays as it is, just taken from type. A config that isn't a Flags still throws ClassCastException, which the existing handler wraps.

The arithmetic has to stay identical, since only identifiers change. When the edge sprites are larger than the widget box, the pointer width and height still go negative. The centring still uses integer division by 2. bottomCap is still clipped to a strip bottomHeight tall, flush with y plus the box height. The clip is still saved first and restored afterwards from clip[0] through clip[3]. The three draw paths repeat the same block, so I'll update every occurrence, in each branch, the same way. That way no path is left on the old names.

Beyond this class, every other reader of client.viewportOffsetX, viewportOffsetY and viewportHeight has to move to the new names too. That includes the script handler in UpdateLoop that pushes viewport values onto intStack. Its pushes now read client.viewportWidth and client.viewHeight, not the X and Y offsets, while its comment still says it pushes X, then Y. That handler still needs a look to confirm it pushes the values it is meant to. The same goes for any code that used the old config field names for width and height.

For testing, compiling is the first gate. After that, a test should build a widget with a known box and known end-piece sizes. It should then pin the clip rectangles, the thumbStart and thumbEnd positions (a height of 20 with a 12-pixel piece should still draw at y + 4), and the pointer width and height, including the negative case. Separately, it should check that after the viewport routine runs, viewX, viewY, viewportWidth and viewHeight hold what the old fields held for the same inputs.